The step editor's two index fields carry each other's names. The one tracking the engine's current slot, which is the sample being edited, is called `patternIndex`. The one read per slot through control 210, which is the pattern chosen for that sample, is called `sampleIndex`. Every engine call and the step copy, cut and paste handlers read backwards as a result, and it is easy to get them wrong when editing. The names should match what each value holds. Step editing, clipboard and playback behaviour must stay exactly as they are.

In `SampleSteps`, the refresh path assigns `engine.currentSlot` to the field named `patternIndex`. Before that, it reads `engine.getControl(210, patternIndex)` into a value called `sampleIndex` and passes that to `loadPattern`, which stores it in the field `sampleIndex`. So the slot, which is the sample, lives under the pattern name, and the per-sample pattern selection lives under the sample name. Every engine call passes the slot first and the pattern second: `getStepPattern`, `setStepPattern`, `getPatternSteps`, `getPatternStepLength` and `setPatternStepLength`. The engine's signatures probably expect sample then pattern, so the calls are correct and only the labels are wrong. The step clipboard handlers in `SPCApp` reach into `steps.patternIndex` and `steps.sampleIndex` the same way and share the confusion.

I could swap the arguments at each call site instead, but that would change behaviour and break things that work. The fix is to swap the two field names. Then `loadPattern` takes a `patternIndex`, the refresh local becomes `patternIndex`, the slot comparison uses `sampleIndex`, and each engine call reads as (sampleIndex, patternIndex). In `SPCApp`, the copy, cut and paste handlers follow the new names so they still pass the slot first. It's easy to get this half done, leaving one call site with its old argument order, so I will check each one. I also need to look for other code that touches these package-private fields.

Nothing should behave differently. A test should pin the argument values the engine receives during refresh, step edits, step length changes and copy, cut and paste, and confirm they are identical before and after the rename.